Several gameplay bugs need fixing together. Tiles whose raw values differ by 50 are one kind but are not treated as one, so a combo tap right after harvesting a block fails. When the last pair is linked, its points reach the total twice. Timed-out highlights and link lines are not all cleared on the tick they expire. Touches just left of or above the grid select the first row or column. The score-screen stars also sit off their intended spot. Each of these gives the player a wrong score or a wrong response.

In `cellValue`, a tile's kind is the absolute raw value mod 100. The matching rule needs values that differ by 50 to count as one kind. With mod 100, a 1 and a 51 look different, so a tap after a harvested block is not seen as a combo. Changing both branches to mod 50 fixes this. I still need to check every caller that relies on the old range. A test should build a board with 51/151/251/351 tiles, harvest a 2x2 block, then tap a tile of the same kind and expect a combo, which shows as a negative cell. In the board-cleared branch, where `nat.size()` is 0, the code fixes `scoreText` from `pendingScore` but leaves `scoreDelta` set. The final link's points probably get counted again later. Resetting `scoreDelta` to 0 there should stop that. A test should clear a stage from a known score, wait for the stars, and check that `pendingScore` drops to 0 with the sum counted once.

The expiry loops over `selectedCells` and `linkLines` remove elements while walking forward. After `removeElementAt(j)`, the next element moves into slot j and gets skipped. Stepping the index back after each removal is the smallest fix and keeps the loop shape. Walking backward would also work, but it would reorder the age updates for no gain.

The two touch handlers compute the cell with `(a - gridX) / cellWidth` and `(x - gridX) / cellWidth`. Java division truncates toward zero, so a point up to one cell to the left of or above the grid maps to column or row 0 and passes the `>= 0` checks. Requiring the raw coordinate to be at least `gridX`/`gridY` rejects those points. Last, I'm dropping the extra `(starContentW - starW) >> 1` term from `starX` so the stars start at half a content slot.